The generated request classes for courseware question reports and questionnaire answers no longer match the current protocol schema. Several fields that the schema now defines as lists are modelled as single values: voice addresses, right answers, wrong-answer history and questionnaire answers. The submit type is also a plain integer when it should be the named submit-type enum. As a result, clients can only send one entry where the server expects several, and there is no typed submit type. The classes need to match the schema so that reports and questionnaire submissions carry every value.

In RequestMessage, the nested CoursewareQuestionReportReq declares courseware_exercise_answers_voice_addr (tag 3), courseware_exercise_right_answers (tag 5) and wrong_answer_history (tag 17) as singular STRING fields. submit_type (tag 15) is a bare INT32. QuestionnaireAnswerReq holds a single RequestMessage.QuestionnaireAnswer at tag 2. The constructors and newBuilder copy these as plain references, and the Builders expose single-value setters. A caller who has several voice recordings, several right answers, a history of wrong attempts or several questionnaire answers has no way to express that. On decode, repeated occurrences of a singular field collapse to a single value, so data is probably lost in both directions.

The cause is drift between the schema and these generated classes. Other message classes in the same package are being brought back in line at the same time. GiftsDataRes gains typed GiftDetail entries, LuckyBagPublishBroadcast gets a repeated RuleDesc, and AutoStopPkBroadcast gets a FinalPkResult. So the fix is to regenerate or hand-align these two nested types with the schema. I do not want to bolt on an extra field alongside the old one. The tags stay the same and only the label and type change. Keeping the tag numbers matters for interoperability with the server.

I am following the shape the file already uses for courseware_exercise_answers, which is already a repeated STRING. Each new list field gets the WireField REPEATED label. The message constructor stores it through Internal.immutableCopyOf, and newBuilder copies it back with Internal.copyOf. The Builder constructor initializes it with Internal.newMutableList, and the setter takes a List and calls Internal.checkElementsNotNull. For submit_type, the annotation points at CoursewareExerciseSubmitType#ADAPTER, and the field, Builder field and setter all become that enum type. An alternative would be to keep int and translate at call sites, but that leaves the class disagreeing with its own schema. It would also differ from how complete_level is already typed as CoursewareCompleteLevel.

There are a few edge cases. Lists default to empty mutable lists in the Builder, so building without setting them yields empty immutable lists rather than null. Passing a list with a null element must throw. submit_type now defaults to null instead of 0. Any code that read it as an int, or relied on 0 meaning a particular submit type, needs reconsidering, and whether the adapter writes a null enum or skips it still needs a look.

Other things have to change with this. The ADAPTER for each of these two messages probably encodes, decodes, sizes and compares fields one by one. encodedSize, encode, decode, equals, hashCode, toString and redact all need to use the repeated forms (asRepeated and adding to the list on decode) and the enum adapter. I still need to check those sections. The java.util.List import is probably already present because courseware_exercise_answers uses it. Every caller that builds these requests with a String, an int or a single QuestionnaireAnswer will stop compiling and must be updated, so the compiler will find them for me.

A test should build each request with multiple values in every new list and a concrete CoursewareExerciseSubmitType. It should encode and decode the request and assert that all entries survive in order and that the enum round-trips. It should also check that an unset builder produces empty lists, that null elements are rejected, and that newBuilder().build() equals the original.